Location matching for tools is spread over scattered helpers, and their rules differ. One helper takes every entry, another skips disabled ones, and wildcard, case and missing-part behaviour is not clearly defined. Map Remote, DNS Spoofing and the selected-locations tools should all match locations the same documented way, and disabled entries should never trigger a mapping. Users then get predictable results across tools.

Today MapRemoteFilter.applyMapping asks LocationUtils.findMatch for the mapping that fits the event's location. The later path rewrite asks LocationUtils.matchSuffix and LocationUtils.toPattern for the part of the request path left over after the source pattern, and appends it to the destination file. DnsSpoofFilter already calls a LocationMatcher.firstMatch, and AbstractLocationSelectingTool uses LocationUtils.matches. So the rules for wildcards, case, missing parts and disabled entries live in more than one place. I want one matcher that states its rules: missing or "*" matches anything, '*' and '?' act as globs, protocol and host ignore case, port, path and query match exactly. Every caller should use it.

The lookup takes an explicit enabledOnly flag instead of keeping two separate helpers. Map Remote passes true, so a disabled mapping can never redirect a request. I'm not sure the old findMatch already skipped disabled entries, so this needs checking. The suffix helpers move over as they are, and the null-suffix behaviour stays. Other LocationUtils callers probably still need moving. Tests should cover disabled entries under both flag values, host and path case sensitivity, a location without a port against a pattern with one, and list-order first match.